The topic header on the user home page has drifted from the APIs the rest of the square module now uses, so it no longer lines up with its sibling topic holder. Its flag storage, shared square state access, Lottie guide call and rounded-background call all use forms the neighbouring code has moved away from. I want this provider brought in line so it builds and behaves as before: the remaining "加精" count banner appears when chances are left, the excellent tip shows only once, and the tap guide loops until hidden after three seconds or the add button is tapped.

Right now the provider reads and writes its two persisted flags, `tipClickedKey` and `tipsShownKey`, through `KeyValueStoreProvider.getStore()`. It reaches shared square state through `SquareStateHolder.instance`, reading a `remainedCount` property and toggling `excellentFlag`. It starts the tap-guide Lottie animation with a call named `q()`, whose meaning is unclear. And it passes the corner radius to `DrawableUtils.createRoundedBackground` as an `Int` by calling `.toInt()` on the dip conversion. The behaviour around these calls is sound. The problem is that the calls themselves no longer match what the surrounding code exposes.

The sibling `PostUserTopicHolder` is the clearest reference. It already treats `SquareStateHolder` as an object used directly, with no `instance`. In the same pass it is moving from a `remainedCount` property to `getRemainedCount()`, from `q()` to `playAnimation()`, and to a float radius in `createRoundedBackground` while keeping the stroke width as `.toInt()`. The simplest consistent fix is to mirror those shapes here rather than add adapters or a local wrapper. An adapter would just keep two spellings of the same state alive. For storage I'll call `MMKV.defaultMMKV()` directly for `getBoolean` and `putBoolean`. This also replaces the `kc.KeyValueStoreProvider` import, so the provider no longer depends on that wrapper. `playAnimation()` is the standard `LottieAnimationView` entry point and matches what `SquareRoomView` now uses as well.

In `SquareStateHolder` I'll keep `excellentFlag` as a plain property and call `getRemainedCount()` for the count. That means two calls in the banner branch, one for the `> 0` check and one for the title text. The sibling does the same, so I'll match it rather than cache the value in a local. If `getRemainedCount()` turns out to do real work, such as a store read, it would be worth caching, but that still needs a look. The redundant `&& topicAddVisible` inside the outer `topicAddVisible` check is harmless, and I'll leave it alone.

The edge case I care most about is continuity of the persisted flags. If the old store was not backed by the default MMKV instance, users who already dismissed the tip or tapped the add button would see the guide again once. I need to check what `KeyValueStoreProvider.getStore()` resolved to before deciding whether that is acceptable. The radius change is a type change only: the value is still 6dp, and the float simply stops truncating fractional pixels on some densities. The stroke stays as an int.

Beyond this file, other users of `KeyValueStoreProvider`, `SquareStateHolder.instance` and `q()` probably need the same treatment. `PostUserTopicHolder` and `SquareRoomView` are already being updated alongside this. I'll search the module for the remaining call sites so the old forms don't linger.

A test should pin down the observable behaviour. With `tipsShownKey` false, guide allowed and no tip showing, the tap guide becomes visible and starts playing. After `onAddTopicClick`, `tipsShownKey` reads true from the default MMKV instance and the guide is gone. With a positive remaining count, the title reads "您剩余N次加精申请机会". With a count of zero, the excellent layout is `GONE`. Hiding the excellent tip sets `SquareStateHolder.excellentFlag` to true, and a later bind does not show the tip again.